Opening the authorized change-SIM screen fails because ChangeSimAuthorizedActivity asks dependency injection for a Cicerone navigator holder that no Koin module provides. The screen should start normally and be able to attach its navigator, so users can reach the change-SIM flow.

Right now `selfServiceModule` provides `RetrofitResultWrapper` and the `ChangeSimAuthorizedRepository` binding. It provides nothing for Cicerone navigation. ChangeSimAuthorizedActivity probably injects a `NavigatorHolder` so it can set and remove its navigator on resume and pause. With no definition, Koin fails to resolve it when the activity starts. The fix that fits this module is a `single` that builds a Cicerone and returns its navigator holder, with a short comment saying who uses it. It has to be a `single` and not a `factory` like the wrapper above it. The activity must get the same holder each time, or the navigator it sets would attach to a throwaway instance.

One edge case worries me. This creates the Cicerone inline and keeps only its holder. Commands only reach that holder through a `Router` from the same Cicerone. I need to check whether anything in this flow resolves a `Router`. If it does, the Cicerone itself should become the shared single. A test should start a Koin context with this module, resolve `NavigatorHolder` twice, and check that both calls return the same instance.